Call sites in the Kotlin UI code, such as the work order detail fragment, still use Java-style setter and getter calls like setWorkOrderStatus(...) on the adapters. These should be idiomatic Kotlin property assignments, so the code reads consistently now that the classes behind them expose plain properties.

In WorkOrderResidentDetailFragment, both the attachment adapter and the photo adapter are updated through setWorkOrderStatus(data.workOrderStatus) before notifyDataSetChanged(). The same pattern appears elsewhere: the add/edit work order fragment calls setPermissionToEnterText, setOfficeType, getSelectedPhotoItem and getAdapterPhoto, and the new event activity calls setStartDateView and similar. This is probably left over from the adapters, view models and base classes being Java-style or exposing explicit accessors. Kotlin lets these be written as property access, so I'll assign workOrderStatus directly through the safe call, e.g. attachmentAdapter?.workOrderStatus = data.workOrderStatus.

The null-safe assignment keeps the current behaviour: nothing happens when the adapter is null, and notifyDataSetChanged still follows. This only compiles if each adapter class exposes workOrderStatus as a mutable property. I still need to check that rather than assume it, and the same goes for the other classes whose accessors get rewritten. Behaviour should not change, so building the project and running the existing screens is the check. No new test is needed beyond confirming that the status still reaches the adapters before they refresh.